The IME action handling in KeyboardActionHandler casts focusManager to FocusController before calling moveFocus, even though the local variable already has that type. The redundant casts clutter the code and hide the real type. Remove them without changing focus behaviour.

In the branch that moves focus forward and the branch for action code 5, the handler copies this.focusManager into a local declared as FocusController and checks it for null. It then casts that same local to FocusController again before calling moveFocus with 1 or 2 and true. The cast adds nothing, because the static type is already FocusController. It only makes the reader wonder whether the field has a different declared type. Calling moveFocus directly on the local keeps the exact semantics: the same null check, the same arguments, the same return of true, and the same throwUninitializedPropertyAccessException path when the field is null.

The local copy stays, since it is what makes the null check and the call act on one consistent value. Similar redundant casts probably exist elsewhere in the project and are worth a look, but this change touches only these two calls. No test needs to change. Existing checks that the next and previous actions move focus in directions 1 and 2 and return true, and that a missing focusManager throws, should still pass.